The inset-handling code in TypedHolder that positions the sub-decor and manages the status-bar guard view is written with bare numeric literals. There are API levels 29 and 30, visibility values 0 and 8, a layout width of -1, gravity 0x33 and a system UI bit 0x2000. Comments exist only to explain what each number means, and they could drift from the code. This makes the logic hard to read and review. I want these values expressed through the platform's named constants, so the code reads directly and the explanatory comments can shrink. Behaviour must stay exactly the same.

The method reads window insets, adjusts the margins of the sub-decor's layout params, lazily creates a status guard view, refreshes its colour, toggles its visibility, and finally rebuilds the insets with a builder chosen by API level. Every platform value in it is a raw number. The SDK checks compare against 29 and 30. The guard is hidden with setVisibility(8), and its FrameLayout.LayoutParams are built from -1, the top margin, and 0x33. The colour branch tests getVisibility() != 0 and masks getWindowSystemUiVisibility() with 0x2000. The closing visibility toggle picks between 0 and 8.

The surrounding comments already spell out what these numbers are. Gravity 0x33 is TOP | LEFT, -1 is MATCH_PARENT, 8 is GONE, and 0x2000 is the light status bar flag. That is the clearest sign the numbers are the problem: the reader needs a comment to decode each one.

My approach is a plain one-to-one substitution with the framework constants. For the version checks I use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. Visibility values become View.VISIBLE and View.GONE. The width becomes ViewGroup.LayoutParams.MATCH_PARENT and the gravity becomes Gravity.TOP | Gravity.LEFT. The mask becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Gravity needs a new import; View and ViewGroup are already imported. I could have introduced local named constants instead, but the framework constants are the canonical names and need no new definitions. They are also compile-time constants, so the generated code stays identical.

Once the names are in place, I trim the comments so they no longer translate numbers. They still state the intent: the guard is created only when a positive top inset appears and starts GONE, the colour refreshes only while the guard isn't yet visible, and the light flag picks the light colour. The comment about API 29 choosing SystemWindowFitter stays as is, since it describes behaviour, not a literal.

A few things I leave alone. The index -1 passed to addView is an insertion position, not MATCH_PARENT, so I keep it as a number. Relabelling it with a layout constant would be misleading. I only convert comparisons whose meaning is unambiguous. The sdkInt comparison keeps its >= form, so the R, Q and older branches select the same builders for each API level.

Because every constant has exactly the value it replaces, no test should see a difference. If there is coverage for this path, it should confirm three things. The guard appears only with a positive top inset. It is GONE until the end decides, then VISIBLE or GONE according to showGuard. Its colour follows the light status bar flag. The builder chosen on API 30+, 29 and below also needs to stay unchanged. Other files that change alongside this one probably need a look to confirm they don't depend on the literals here.